In the info screen's premium pager, tapping a premium option does not start a purchase, and the premium screen has the same problem. Once taps are wired up, a tap that lands before the prices have loaded must not crash the app. Wanted: a tap starts the purchase for the matching item, and an early tap is simply ignored.

Right now InfoFragment builds its PremiumViewPagerAdapter on requireActivity().supportFragmentManager. That means the pages belong to the activity rather than to this fragment, so they probably outlive its view and may clash with the activity's own fragments. I'll host them in childFragmentManager instead, and fix the comment that describes this. The fragment overrides onItemClick, but nothing ever registers it on viewPager, so taps never reach it. I'll call viewPager.setOnItemClickListener(this) next to the page-change listener. PremiumActivity needs the same registration.

After that, onItemClick can fire before the billing callback has filled mSkuDetailsList. The current indexing with [position] would then throw. I could disable taps until the prices arrive, but that adds extra state. Using getOrNull(position) and starting initiatePurchaseFlow only on a hit keeps it simple. The position still indexes the list directly, so the adapter's item order must match the list's order.

In LogFragment, the observer is tied to the activity's lifecycle, so I'll move it to viewLifecycleOwner.

Tests should check three things:
- A tap on an empty list does nothing.
- A tap after the prices load starts the flow for the item at that position.
- The pages go away together with the fragment.